Several Robolectric test classes open a bottom tab of the main screen in the same way, and each one repeats the steps. The tests in question cover promotion and search, filter and charts, the Mine tab, and feedback. Each launches the index activity, clicks the tab at an index, pumps the looper once and reads the current fragment, and most also keep the launched activity in a field. Opening a tab should be one shared test-driver operation that every test uses. That way a change to how the main screen's tabs work needs fixing in one place.

Right now PromotionSearchTest and FilterChartsTest each have a private openTab(int) helper with the same body. It launches IndexPageActivity through driver.launch, performs a click on binding.bottomTabLayout.tabBottoms.get(index), calls runUntil with an always-true condition and a zero timeout, and returns tabView.getCurrentFragment(). As a side effect it stores the launched activity in a `main` field. MineTabTest's openMineTab and the two Riposte helpers inline the same four steps. The duplication exists because AppDriver has no notion of the main screen's tabs, so every test class rebuilt it.

I'll put a single openTab(int) on AppDriver, next to launch and runUntil, which already live there. It does the same four steps and returns the tab's Fragment. I use fully qualified names for IndexPageActivity and Fragment inside it, probably to avoid adding imports to the driver. A shared base test class would also work, but these tests already hold an AppDriver instance and call it for everything, so a driver method fits better than inheritance.

The catch is the `main` field. The helper no longer hands back the activity, so callers that still need it must recover it from the fragment. In PromotionSearchTest, the saved-picture check needs a Context for getExternalFilesDir, and I can take that from promotion.requireActivity(). The reload test clicks tabs 0 and 3 directly, so it casts requireActivity() to IndexPageActivity into a local. Then the field and the Fragment import go away. FilterChartsTest drops its field and its IndexPageActivity import. MineTabTest still uses `main` elsewhere, so openMineTab sets it from mine.requireActivity(). While there, I'll fold the three repeated "tap 观看历史, wait for MyLookSaveActivity" blocks into one openHistory helper. That helper also asserts the tap succeeded, which the inlined code did not check. In the Riposte helpers, the four inlined steps become one-line driver calls.

Behaviour should be unchanged. Each call still launches a fresh activity, so the charts test that calls openTab(2) a second time still gets a new ChartsFragment built from the cached titles. requireActivity() is safe because the fragment is attached when it is returned. The existing tests are the check: they should pass as they did before, which pins down that the shared helper returns the same fragment for each index.